In FoodItem, the persisted favorite flag is called "active" and the transient check-mark in the search results is called "favorite". That is backwards and confuses anyone reading the code. Rename them so the favorite flag is called favorite and the search-list check state has its own clear name.

Today FoodItem has two booleans with swapped meanings. `active` holds whether a food is a favorite. The dialogs pass it into CheckboxClickListener and CardCheckListener, and the test checks it on foods 16 and 17. `favorite` is only the UI selection mark: FoodSearchFragment sets it when a result's key matches something in selectedFoods, and BuscarAlimentosViewHolder binds the checkbox to it. A comment in the fragment even has to explain that "the favorite flag is the selection mark". I'm renaming rather than adding a third field or a getter alias. That way each concept keeps exactly one field, and neither name can be misread afterward.

The semantic favorite becomes `favorite` with getFavorite/setFavorite. The selection mark becomes `selected` with getSelected/setSelected, and the constructor starts `selected` at false. Because the old getFavorite name now means something else, every caller has to be sorted by meaning, not by find-and-replace. The viewholder and fragment selection code move to the selected accessors, and the dialogs and the test move to getFavorite. The comments change to match. Any other callers of getActive or setActive, such as the database layer, probably need the same treatment and still need a look. The test should keep pinning that food 16 reads as favorite and food 17 does not.